The conversation detail presenter, and the presenters around it, still reach their collaborators through Java-style getter calls: the view model's conversation wrapper and company, the conversation id, and on the task side the action task helper, the i18n helper, the initialised flag and the task conversation. Those collaborators are being moved to Kotlin properties, so the old call forms no longer fit and read awkwardly in Kotlin code. Callers should use plain property access, and every permission check, dialog and navigation path must behave exactly as it does today.

The presenter goes through `viewModel.getConversationWrapper()` in almost every handler. It reads the start config to open a pending task, fetches the help text for the task list, checks CHAT and then Documents.ADD before showing the select-document dialog, checks SUBMIT_TASK_RESULT, resolves request-action messages and deep links, builds the task summary, and checks the verification state. It also calls `viewModel.getConversationCompany()` and its own `getConversationId()`. These are getter calls written the Java way. The view model and the presenter base now expose these values as Kotlin properties, so every call site has to become `viewModel.conversationWrapper`, `viewModel.conversationCompany` and `conversationId`.

The job is mechanical, and I want to keep it that way. Each chain keeps its current null handling. The `?.` on the wrapper stays where it is. The `!!` on `conversationHelper`, on `conversationDTO` and on `task.resultId` stays too, along with the `as ActionResultMessageDTO` cast and the `messageIds[0]` and `actions.first()` accesses. I am not changing the permission flow or the order of the nested `execute` callbacks in this step. That includes the `submittingTaskResultAllowed` flag, which is read right after `execute` returns. Mixing any behaviour change into a pure syntax change would make both harder to review.

One spot needs care. `onAttachClick` declares a local `val conversationId` and fills it from the getter. Once the getter becomes a property with the same name, writing `val conversationId = conversationId` would still resolve the initializer to the presenter's value, because a Kotlin local is not in scope in its own initializer, but the line would read as if it pointed at itself. So it uses `this.conversationId` on the right-hand side to make the receiver explicit. I could drop the local entirely, but keeping it with an explicit receiver is the smallest change. There is a similar case in the request-action branch: the local `actionId` there already shadows the class's `actionId` on purpose, and nothing about that changes.

Other presenters need the same update. `ActionResultSummaryFragmentPresenter` calls `actionTaskHelperLocal.getConversationId()` for the summary download and for HTML requested-action navigation. Those calls become `.conversationId`. `ConversationTaskWizardFragmentPresenter` implements the task-helper-owning contract by overriding `getActionTaskHelper()`, `getI18NHelper()`, `isInitialized()` and `getTaskConversationDto()`. Those overrides become `override val` properties with explicit types: `ExtendedActionTaskHelper`, `I18NHelper`, `Boolean` and `ConversationDTO?`. Their bodies stay the same, including the `::extendedActionTaskHelper.isInitialized` check. Its own `goToStep` and `onLeavingConfirmed` then switch to the property forms, and the comment that mentions `isInitialized()` should follow. The summary presenter's own `isInitialized()` call probably belongs to a different contract, so I should check it before deciding whether it moves too.

Beyond these files, I still need to look at any Java callers and test code. Java sees a Kotlin property as `getConversationWrapper()`, so Java callers should be fine. Kotlin tests that stub or verify the old getters by name will probably need updating, though with Mockito, stubbing a property getter looks much the same.

Since nothing should change in behaviour, the existing presenter tests are the main guard. A useful test pins down the cases most likely to be hit by a slip. The upload deep link should open the select-document dialog with the conversation id and company only when both permissions are granted, and show the denied message otherwise. `onAttachClick` should pass the real conversation id, which guards the shadowing case. `goToStep` should still store the key before initialisation and navigate after it.